The hit test for the clear icon in ClearEditText is hard to read. It uses a negated comparison and then nested if/else branches that only assign true or false. The goal is a plain expression that makes the end-column hit area obvious at a glance, with touch behavior left exactly as it is.

When the finger lifts and the right compound drawable is present, the touch handler works out whether the touch landed on the icon. That area lies between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight(). Today this takes a negated "not greater than" check and then a nested if/else that assigns the boolean literals true or false. The result is a strict open interval: x is greater than the left edge and less than the right edge. The comment's example of width 300, total padding 60 and padding 10 gives a range between 240 and 290.

I plan to fold this into one conjunction of the two strict comparisons. The exclusive bounds must stay exclusive, so that a touch exactly at 240 or 290 still does not clear the text. I'll also keep the setText("") call and the drawable-null guard as they are. A test should pin touches just inside, on, and just outside each edge.